The placement check in OreFeature never succeeds, because it is meant to detect water beside the position one block above the candidate. Since it never fires, the feature never places anything, even next to water. It should detect water neighbours correctly so the feature generates where intended.

Right now the check compares getBlock().getId() against Material.WATER for the four horizontal neighbours of blockPos2, the position one above the candidate. A block id and a material are different kinds of values, so this comparison probably never holds. That means the condition is always false and the column-building loop below it never runs. The intent, per the comment, is "target block beside the position one above", so the right property to test is the block's material. I compare getMaterial() == Material.WATER instead. I'm not looking up a numeric water id, because that would tie the check to one specific block and could miss other blocks that share the water material.

The rest stays as it is: blockPos2 = blockPos.offsetUp(), the isValidPos guard, the four offsets, and the height computation the comment describes as 2 to 4 blocks. I should confirm that Block exposes getMaterial() and that it returns the same type as Material.WATER. A test should pin down two cases. A candidate whose upper position has water on any one side must place blocks. One with no water on any side must place none.